The GameData helpers for read-value (阅历) rewards and for free bag slots are called by several different names across the screens. The expedition reward view uses one variant for each. Callers should use one consistent name per operation, so reward and bag-space logic stays readable and easy to maintain.

In ExpeditionRewardView, a kind-3 reward credits the player through GameData.getInstance().addExp(act, 1, amount). The claim path checks room through checkBagSpace(items) before collecting. Meanwhile, the other reward and upgrade screens are being moved to addReadValue for read-value changes and to getBagSpace for the free-slot count. Those screens used addValue, changeReadValue, addYueli, checkBagSpace and getFreeSlotsFor. I will point this view at the same two names so every caller goes through one helper per concept, instead of keeping several aliases alive in GameData.

The arguments stay the same: act, 1, amount for the reward, and items for the space check. The comment notes that for kinds other than 4, items stays null and j stays 0. So getBagSpace needs a look to confirm it accepts a null list and returns a non-negative count, as checkBagSpace apparently did. Otherwise the i >= j check would change. I also need to confirm that addReadValue really adds read value, since addExp reads like experience.

A test should pin down that a kind-3 claim raises read value by amount. It should also confirm that a null-items claim still passes the space check.